On the track selection screen, the clickable areas for the five track cards sit slightly left of where the cards are drawn. Taps near a card's right edge can miss, and taps just left of it still count. The hit areas need to line up horizontally with the drawn cards.

In TrackSelectionWorld, chooseTrack1 through chooseTrack5 are rectangles 352 wide and 232 high. They start at x 52 and are stacked vertically, with bottoms following the offsets in the comment. The comment says the y positions must stay in step with the batch.draw calls in render. It says nothing about x. The cards are probably drawn at x 70 now, so every hit box is 18 units too far left. I'm moving all five rectangles to x 70 and leaving width, height and the y arithmetic alone, since the vertical layout isn't the problem.

Another option is to pull the x into one shared value used by both the rectangles and render. That would keep them from drifting apart again. But the other y values are written inline too, so for now I'm only fixing the literal. I still need to confirm the x that render actually passes to batch.draw for each card. I should also check whether the red patch initialisation relies on the old 52.

A test should confirm that a point just inside each card's right edge (x below 422) selects that card, and that x 60 no longer does.